On the bid order receive screen, orders in the early statuses (2 and 3) show an empty mode label, even though a label is chosen for each status. Those orders should display their status label so suppliers can see where an order stands before pricing details exist.

Right now the status chain sets tvMode to a label for each order_status, including 2 and 3, and later sets it to "拒收" for 7. After that, the check order_status>=4 fills price, quantity, total money and remarks. Its else branch clears tvMode to an empty string. So for any status below 4, the label chosen a few lines earlier is wiped. The existing comment even notes that the 2 and 3 labels never show. That looks like an accident, not intent.

The fix is to drop the else branch entirely rather than rework the status chain. For statuses below 4, only the mode label then shows, and the price fields stay as they are. Statuses 4 and up keep their current behaviour. I'll update the comment to match. A test should open an order with status 2 or 3 and assert that tvMode shows the expected label instead of being empty.